Attachment metadata on chat messages is stored under misleading names. The field called fileName actually holds the formatted size, filePath holds the base name, and fileUrl holds the extension. The parsing code needs comments to explain this, and any new reader is likely to display or save the wrong value. The fields should be named for what they contain, and every parser, the database mapping and the Parcel code should agree. The message-parsing code also asks for the signed-in identity through differently named calls, and these should become one consistent lookup.

When parseMessage sees a file message, it reads the nested JSON content and puts the whole "fileName" into filePath. It then splits filePath at the last dot: the part after the dot goes into fileUrl and the part before stays in filePath. The formatted fileSize goes into fileName. ChatFileUtils does the same, except that it uppercases the extension. The DAO binds and reads these fields against columns whose cursor indexes are already called fileSize, fileName and fileExtension. That is probably where the mismatch shows most clearly. The data is correct, and only the Java names are wrong.

I want to rename the fields to match their contents. fileSize takes the place of the old fileName, fileName takes the place of filePath, and fileExtension takes the place of fileUrl. I also want to rewrite the comments to drop the warnings about fields holding the wrong thing. Keeping the old names and adding getters would leave the trap in place, so renaming is better. The Parcel writer and reader must keep the same slot order: size first, then name, then extension. This keeps old parcels readable. The DAO keeps binding positions 21 to 23 as before, so the stored columns probably need no schema change, but I should check the entity annotations. Any UI code that reads these fields also has to be updated, and that still needs a look. The identity lookup here and in FetchMessagesTask is called getCurrentIdentityId and getMyIdentityId. Both should become a single getIdentityId on the identity DAO.

For edge cases: a name without a dot keeps the full name, and the extension stays null. Because the split uses lastIndexOf, "a.tar.gz" gives the name "a.tar" and the extension "gz". A null identity makes every message count as coming from the other user. Tests should parse "report.pdf" with a size and check the name, the extension and the formatted size. They should also do a Parcel round trip and a DAO save and load round trip.